Edition downloads now run through a shared queue in the core library, but the library has no way to tell the host app's screen how a download is progressing or whether it finished or failed. Likewise, nothing in core can tell a screen when the user has logged in. Screens need a way to register for these events so they can show progress and refresh after login.

CoreSetup today holds configuration and context: the storyboard type, the variable store key, and the application and activity contexts, each behind a plain getter and setter. It has nothing that lets a screen receive events from core. The new download queue runs on a single worker thread and needs somewhere to send progress and completion. Per its own doc, those go to CoreSetup's download listener. The queue is a singleton with no screen of its own, so CoreSetup is the natural place for the current screen to register itself, next to the activity context.

I'll add two fields with setters and getters, following the existing style: one for a magazine-download listener and one for a login listener. Both start null. Any caller, the queue included, probably needs a null check before calling, and that still needs a look in the callers. A screen that registers should also clear or replace its listener when it goes away, or CoreSetup keeps a stale screen alive. A test should check that a set listener comes back from the getter, and that download progress and completion reach the registered listener, on the main thread.